Two things go wrong with the file list's bottom bar. After items are copied and the paste bar appears, tapping a folder selects it instead of opening it, so you cannot walk into a folder to paste there. Also, after a long press on a local file, the selection bar's Copy button shows but cannot be tapped. The paste bar should leave folders openable, and the selection bar's buttons should be enabled outside the recycle bin. Both are needed for ordinary copy-and-paste.

The bar keeps three flags. The host screen reads `active` together with `ready` as selection mode (isEnabled), and it reads `closed` as isClosed. Right now `pause()` sets `ready` when the paste menu appears, so the host believes it is still in selection mode and treats a tap on a folder as a selection. `closed` is set to true only by `finish()`, so the host never sees the paste state as closed. The fix is to swap the meanings. `pause()` and `stop()` drive `closed`, and `resume()` checks `closed` to decide whether to show the option menu again. That matches how the TV screen's isClosed reads the bar's isOptionMenuShown.

`finish()` must then stop setting `closed`. Otherwise, ending selection mode would make the host believe the paste menu is showing. `start()` already clears `closed`, because the edit menu takes the option menu's place, and I will keep that behaviour. After the change nothing in the bar's steps sets `ready` any more, so I will document it as a flag the host counts but the bar does not drive.

The disabled Copy button comes from `refreshActions()`. It always calls `updateButtonStates()`, which is the recycle-bin logic that enables Recover only for items that can be restored. A local file does not qualify, so Copy ends up disabled. I will branch on `isRecoverMode` and call `updateCopyTrashButtons()` everywhere except the recycle bin.

Alongside this, the fragment's `onSelectionChanged` needs to refresh the content view so row marks follow taps. The bar's More button should open the selection's menu.

Tests should pin four things:
- A tap on a folder while the paste bar shows opens that folder.
- Copy is enabled for a single local file.
- A tap after a long press marks the second row.
- More leads to a Rename dialog.